Several Robolectric test classes each carry their own copy of the same setup: building and saving an album the way the settings screen does, writing a JPEG into the cache and pushing it through the photo importer, clicking a view and then idling the main looper, and draining started services to run the reminder scheduler. The album list test in particular repeats all of this inline. The copies will drift apart as the app changes. I want this setup written once and shared, with the album list tests keeping their current assertions and behaviour.

Right now the album list test builds everything by hand. `newAlbum` creates an `Album`, gives it a uid from `ShutterUtils.generateUuidString()`, sets the title, date, reminder flag and reminder time. It then inserts the row through the content resolver at `AlbumContract.CONTENT_URI`, reads the id back with `ContentUris.parseId`, and calls `MediaFiles.albumFilesExist`. `addPhotos` writes a 64×48 JPEG into the cache dir and drives `PhotoImporter` through `loadImageData`, `fillPhotoMetadata`, `ensureAlbumTemplate`, `decode` and `rotate`. The delete test does `performClick` followed by `ShadowLooper.idleMainLooper()` four times. A private `runServices` pulls started services off the shadow application and hands the `SchedulingService` ones to `Robolectric.buildIntentService(...).create().handleIntent()`. PhotoGridTest and ExportTest hold near-identical copies of the album insert and the import sequence.

The cause is plain duplication. Each test class grew its own version of "make things as the app makes them". If the importer's step order or the album save changes, every copy has to be found and fixed. I'll move these pieces into one final helper class, `TestAlbums`, in the main test package. It will hold static methods for setting up the phone, making an unsaved album, inserting it, saving a bitmap to the cache, importing a photo, clicking with a looper idle, and running the reminder service. I'm choosing static helpers over a shared base test class. These tests already differ in runner config and shadows, so a common superclass would fight with that, while static calls drop in anywhere.

The album has to be split into two steps, `newAlbum(title)` and `insert(album)`, rather than one call that saves immediately. `LocalContentDao.toContentValues` reads the fields at insert time. This test sets `dateCreated`, `reminderOn` and `reminderTime` between creation and saving, so the shared `newAlbum` must return an unsaved album, and `insert` must return the same object with `albumId` filled in. PhotoGridTest passes a null title, so `newAlbum` must not reject one. `save` takes the format and quality as arguments, because callers differ; this test uses JPEG at 90. `importPhoto` will return the `Photo` for callers like PhotoGridTest that keep it, and `addPhotos` here can ignore the result.

The shared `click` must keep the exact timing this test relies on: perform the click, then idle the main looper, so the CAB delete opens the dialog before I fetch `ShadowAlertDialog.getLatestAlertDialog()`. The shared `runServices` must keep the current filter. It drains every started service but only runs `SchedulingService`, because the delete path may start other services that this test doesn't want executed.

Once those exist, this test's local `runServices` goes away, and so do the imports it alone needed: `ContentUris`, `Uri`, `ShutterUtils`, `AlbumContract`, `MediaFiles`, `PhotoImporter` and `FileOutputStream`. `Intent`, `Robolectric` and `ShadowLooper` may still be used elsewhere in the file. The swipe helper still calls `ShadowLooper.idleMainLooper()`, so I'll check each import before dropping it. PhotoGridTest and ExportTest switch to the same helpers in the same pass.

No new assertions are needed; the existing ones are the check. After `requestScheduleReminder` and a service run, an alarm is scheduled. The negative dialog button leaves one photo counted for the album. The positive button, followed by running services, leaves `getAlbumByUid` null and the photo count at zero, and the test then checks that the files and the reminder are gone. If those all pass unchanged, the helpers reproduce the old inline behaviour, including the looper idles and the service filtering.